In the report-work file picker, switching tabs quickly can show the wrong files. If I tap Word while the Excel search that ran when the picker opened is still scanning, Word's documents appear, and then a moment later the slower Excel results land and replace them. I end up on the Word tab looking at .xls files. Only the search for the tab I tapped last should ever fill the list. Results from a search that a later tap has overtaken should be dropped, so the list always matches the selected tab.

Right now `searchFile` starts a new thread on every call. That thread assigns straight into the shared `filePathList`, first an empty `ArrayList` and then the result of `FileUtil.getSpecificTypeOfFile`, and then posts to the UI thread to update the entity and adapter. Nothing links a search to the tab that asked for it. So when two searches overlap, whichever finishes last wins, and that need not be the latest one. The method is `synchronized`, but that only covers kicking the search off, not the background work. The worker also writes the field from a background thread, which is a race of its own.

The fix I want is to remember which search is current and drop stale results on the UI thread. I'll add a field holding the extensions array of the latest call and set it in `searchFile`, which runs on the UI thread. The worker keeps its result in a local `found`, and in the `runOnUiThread` callback it checks the array by reference, `extension != searching`. Reference identity is enough: each tab passes its own array, and a repeated tap on the same tab sets the same array again, so either result is equally valid. Because `filePathList` is assigned only inside that callback, on the UI thread, the background write goes away. I also considered cancelling or interrupting the old thread, but the scan is a content-provider query with no cooperative cancel point, so ignoring the late result is simpler. The `ArrayList` import then becomes unused.

On edge cases, a stale search returns before touching anything, so the entity stays in the "searching" state that the newer search set until that search finishes. I still need to check that an empty or failed result for the current search still clears the search flag as before.

For the test, the fake `MediaFiles` provider needs a way to hold the Excel query back. I'll wrap the cursor for queries whose first arg is `"%.xls"` and block `moveToLast` on a static `CountDownLatch`. It defaults to a count of zero, and `tearDown` counts it down so no thread stays stuck. The test seeds one .xls file and one .docx, opens the picker, taps Word, and waits for notes.docx. Then it releases Excel, sleeps, idles, and asserts that notes.docx is still shown and plan.xls is not.